When I generate a CREATE TABLE script for a single MySQL table that has an AUTO_INCREMENT column, the script fails. MySQL rejects the column unless it is a key. On MySQL the generated script should include the table's primary key so it actually runs.

Right now the action builds the script from the table alone. The existing comment says constraints are deliberately not loaded, to match the create step of the schema script, and then it hands the table to SqlScriptBuilder.createTable. For most databases that's fine. MySQL is the problem: it only accepts an AUTO_INCREMENT column if that column is a key, so a key-less CREATE TABLE is rejected. I don't want to load every constraint, because that would break the "table only" intent for the other databases. So I'm limiting the change to the case where sel.connectionInfo.mySql is set.

In that branch I load the constraints through ConstraintLoader and keep only getPrimaryKey(). I clear table.indexes and add the key if there is one. Clearing first means any indexes already present on the table are dropped, so the output stays at exactly the table plus its primary key. If the table has no primary key, nothing is added and the result is the plain table as before. I should still check that createTable actually emits entries from table.indexes inline. I also need to see whether mutating the table object has side effects for other callers that share it. A test should run against MySQL and confirm the generated script contains the primary key. It should also confirm the output is unchanged for other databases and for MySQL tables that have no primary key.